Null checks and equality checks are done through several different helper classes named Checks, in different packages, with different method names for the same job: checkNotNullValue in one place, checkNotNullExpressionValue in another, checkParameter or requireParam elsewhere. UiSettingsStore and the classes around it should all use the standard Kotlin runtime helpers, with consistent method names. That way every null-argument failure and every equality check works the same way and reads the same way across the app, and the duplicate helpers can be retired.

UiSettingsStore imports intrinsics.Checks and uses it in three ways. Checks.areEqual decides the theme ("dark" gives Dark, anything else gives Light) and the notification target mode ("point" gives Point, anything else gives Region). Checks.checkNotNullParameter guards the value passed to setTheme. Checks.checkNotNullValue guards the lowercased theme name and the appContext read before AppStateRefresher.refresh and RegionAlertNotifier.clearState. Neighbouring classes do the same jobs through intrinsics.Checks, lang.Checks and checks.Checks. Those classes spell the parameter check as checkNotNullParameter, checkParameter or requireParam, and the expression check as checkNotNullValue or checkNotNullExpressionValue. The behaviour is meant to be the same everywhere, but nothing makes it so, and each helper has to be kept in line by hand.

I want to point everything at kotlin.jvm.internal.Intrinsics, since those are the helpers the Kotlin side of the project already relies on. The mapping is mechanical. areEqual stays areEqual. Parameter guards become checkNotNullParameter. Guards on call results or fields become checkNotNullExpressionValue. I keep the label strings as they are ("value", "toLowerCase(...)", "appContext", "workSpecId" and so on), so any failure message still names the same thing. I could make one of the existing Checks classes the canonical one instead, but that still leaves a private copy of something the runtime already provides, and it does not fix the naming spread.

The equality calls need care. The theme and mode values come from prefs.getString with a default. If the stored value were somehow null, the comparison must fall back to Light or Region rather than throw, and Intrinsics.areEqual accepts null on either side. I still need to confirm the old Checks.areEqual was equally null-tolerant, so the swap does not change anything in that corner. For the constructors in WorkGenerationalId, SystemIdInfo, MapFocusRequest and ReportOutboxResult, a null argument should still be rejected. The exception type and message wording may differ slightly from the old helpers, so any caller or test that matches on that text needs a look. In UiSettingsStore the clamp on icon_scale, the NaN handling for unset points and the prefs writes are not part of this, and their logic stays as it is.

Beyond this file, every other import of intrinsics.Checks, lang.Checks and checks.Checks has to move at the same time. Only once nothing references them can the old classes go. I need to search the whole project for remaining uses, including call sites in UiSettingsStore outside the spots I edit, and confirm the Kotlin runtime is on the classpath for each affected module.

Tests should pin down the following. "dark" loads as Dark, while "light", any other string and a missing key load as Light. "point" loads as Point and anything else as Region. setTheme with null throws before touching state or prefs. The tracked theme value is the lowercased enum name. The four value classes reject null arguments and keep their equals semantics: MapFocusRequest stays distinct across nonces, and ReportOutboxResult compares stage by reference and message by value.